Presenters across the app cast their view reference to the contract's View interface every time they call it. The repeated casts clutter the callbacks and hide mistakes from the compiler. Presenters should call view methods directly, with the compiler checking those calls, and behaviour should not change.

In this presenter both success callbacks do something like ((BuyBarDetailContract.View) mView).onSuccessInfo(...) and ((BuyBarDetailContract.View) (mView)).jumpPage(...). The casts are there because mView is probably declared with a looser type than the contract's View. The same pattern runs through BuyBarPresenter, PicVideoPresenter, HomeRecommendPresenter, ContactPresenter and others. The cleanup only works if mView already carries BuyBarDetailContract.View as its static type. So the presenter base class, and how each contract's Presenter binds its View, still need a look, and if they need it they have to be changed in the same pass. Without that, removing the casts will not compile.

I'll drop the casts and call mView directly, keeping every condition exactly as it is. That means the statusCode == 8201 gate stays, and so does parsing payResult and orderNo from response.data. A null payResult is still passed straight to jumpPage, and the view reads it as unpaid. There is no runtime behaviour to test. The check is that the project compiles without any view casts and that the existing presenter flows behave the same.